ReviewInputController's Listener forces every implementer to write onInputShowChanged, even when the screen doesn't care whether the input is shown. Also, callers have no way to tell the controller to keep its popup up when it would otherwise hide it. Make onInputShowChanged optional to implement, and give callers a way to suppress the popup hiding.

Today Listener declares onInputShowChanged(opened: Boolean) as abstract, next to onSend and onModify. So listeners such as the ReviewInputListener that CommentDetail builds probably carry an empty override only to compile. I'll give it a default empty body. It stays a normal interface method, so existing overrides keep working and new listeners can leave it out. onSend and onModify stay required because they carry the real results.

The controller already holds a suppressPopupHide field. Outside code has no way to change it. I'll add setSuppressPopupHide(suppress: Boolean), which only assigns the field, and keep the field itself private rather than exposing it directly. The call sites that need it, and the timing of when they set it and clear it again, still need a look. A flag left true would keep the popup from hiding. A test should confirm two things. First, a listener without onInputShowChanged compiles and the callback runs the empty default body. Second, with the flag set, the popup-hide path leaves the popup shown, and clearing the flag brings the normal hiding back.